The XML reading loops in our element parsers compare reader node types against bare integers like 15 and 1, explained only by a comment. The same numbers appear in many parsers. These checks should name the node kind they test for, so the loops are readable and harder to get wrong.

In ScenarioElement the read loop keeps going while reader.read() succeeds, or while skipToNext is set and the reader is not at an end element. It stops when the node type is 15 and the name equals elemName. For each node of type 1 it dispatches on SCENARIO_ATTRIBUTES.indexOf(reader.getName()). The meaning of 15 and 1 lives only in a comment. The same pattern is copied across RowElement, RichTextElement, CurrencyStyle and others, and CurrencySymbol also uses 3, 13 and 14 for text and whitespace.

I'll use the XmlNodeKind constants (EndElement, Element) and drop the comment, because the names now carry its meaning. The values must map to the same integers so that behaviour stays the same. That needs a check, as does whether getNodeType() returns a type that compares with ==. Each file needs the import. A test should read a scenario with nested and skipped children and confirm the same attributes are picked up and the loop ends at the matching end tag.